The chart functions don't agree on what they are. Most extend one base class and take one parameter type. Linear Regression uses a different parameter type. Power sits on a different base with its own parameter type. Code that lists, configures or runs these functions can't treat them the same way. I want every chart function, including Subtract, on one common base and one parameter type, with the behaviour and defaults left as they are.

Today SubtractFunction extends ChartFunction. Its constructor registers two FunctionParameter entries, "Series A" defaulting to 1 and "Series B" defaulting to 2, both NumberKind.INTEGER. Its matches and execute overrides take a List<FunctionParameter>. The sibling functions are split across types. Log, MovingAverage and ScalarMultiply use the same pair as Subtract. LinearRegression pairs ChartFunction with FunctionArgument. Power uses ChartOperation with OperationParameter. The problem is that hierarchy, not Subtract's arithmetic. I could bridge the types with adapters or a generic base, but that keeps three names for one idea. Moving everything onto one shared base and one argument-value type is simpler.

For Subtract, the base class, the two constructor entries and both override signatures have to switch together. Otherwise the @Override annotations stop matching the new base's abstract methods. The replacement type is built with the same arguments (name, value, NumberKind), so the defaults and kinds carry over unchanged. The bodies of matches and execute stay as they are, including the size-2 check. Callers elsewhere that build parameter lists or call matches and execute probably need updating too and still need a look. A test should pin down three things: the two default parameters keep their names, values and kind; matches rejects any list whose size isn't 2; and execute gives the same row-by-row A minus B results as before.